The map screen that shows an ad's location and a route to it no longer builds. The project now uses AndroidX and the generated resource class of the `com.garletor.torg` package. This activity still imports the old support-library `ActionBar`, reads every layout, id, string, colour, dimension and menu through a separate `AppResources` holder, and calls an unclear helper from commons-collections. The screen should compile and behave exactly as before, on the same resources, so it can be built and started under Robolectric like the neighbouring activities.

Today the map activity sets up its layout, views, toasts, colours, padding dimensions and options menu through `AppResources.layout`, `AppResources.id`, `AppResources.string`, `AppResources.color`, `AppResources.dimen` and `AppResources.menu`. Its action bar type comes from `android.support.v7.app.ActionBar`. In three places, in `onCreate`, `onResume` and the route task's result handler, it decides whether routes are present by calling `org.apache.commons.collections4.f.b(routes)`. The project has moved to AndroidX, and the resources now come from the generated `com.garletor.torg.R`. That leaves this file referring to a support class and a resource holder the build no longer relies on. The filtering and abuse activities are being moved the same way.

The fix is mechanical. I swap the support `ActionBar` import for `androidx.appcompat.app.ActionBar` and import `com.garletor.torg.R` instead of `pl.velvolin.AppResources`. Then I point every resource reference at the same member under `R`: `activity_map`, `map`, `showRouteBtn`, `loadIndicator`, `routeInfo`, `menubar_background`, `map_circle`, `map_circle_fill`, the map padding and route-line dimensions, `map_route`, the location, route and connection strings, `map_menu`, and the three map-type menu ids. I keep the names identical so no layout or menu XML has to change. I still need to confirm that each of these ids exists in the generated `R`, in particular the oddly spelled `route_bot_found`.

For `f.b`, the name tells me nothing. The call sites read it as "there are routes". When it holds, the route info becomes visible and `drawRoute` runs. Otherwise the info view is hidden, or the button is hidden with a toast. So I replace it with `CollectionUtils.isNotEmpty(routes)`, which states that meaning outright. A single wrapper method or a local emptiness check would also work. But the abuse activity is moving to `StringUtils.isNotEmpty` in the same way, and the named commons call keeps the files consistent. `isNotEmpty` also treats null as empty, which matters because `routes` may still be null before any route is fetched or after a restore with none saved.

I do not touch the surrounding behaviour. The early `finish()` when `map_lat` or `map_lon` is null stays before the map fragment is looked up. The null-map check stays. The location-settings flow in `onClick` stays, as does the menu's `switch` on `mapType`. The calls such as `map.a(...)`, `polylineOptions.a(...)` and `mapFragment.getMap()` have unclear names. They are outside the resource and library move, but whether they build against the current Play services artifact still needs a look.

One edge is worth keeping in mind. `onResume` calls `map.a(...)` and `drawRoute` only when routes are non-empty, yet `map` can be null if the map could not be obtained. I am not changing that path, and I should check it separately rather than count on this step.

A test should start the activity by intent, as its callers do. With an ad that lacks coordinates, it should see the `location_not_found` toast and the activity finishing. With coordinates, it should see the options menu inflate from `R.menu.map_menu` with the item for the current map type checked. Selecting each of the normal, satellite and hybrid items should check it and switch the map type. It should also confirm that the route info view is hidden when no routes are present. That shows the emptiness check handles null and empty the same way.